Pages such as the podcast detail screen reach the hosting activity as a BaseActivity and ask it to enable or disable the side bar, show or hide the top bar, or set the side-bar focus target. BaseActivity offers none of these, so the calls don't compile. Any page should be able to make these calls safely, and an activity without these bars should simply ignore them.

BaseActivity extends ThemedActivity and implements MessageHandler. Today its only hooks are open defaults such as isSearchBackEnabled, which returns false. Callers like PodcastDetailFragment cast activity with as? BaseActivity and call setSideBarEnabled(true) when closing the detail panel, but nothing on the class answers that call. Putting a cast to a concrete side-bar activity in each fragment would tie the fragments to one host. Open methods with empty bodies on the base class match the existing isSearchBackEnabled pattern. Pages that have a side bar, top bar or focus target override them, and every other host ignores the call.

I'm adding setSideBarEnabled(Boolean), setTopBarVisible(Boolean) and setFindViewLeft(View?), so android.view.View needs importing. The view argument is nullable so callers can clear the target. The fragment also drops its BaseActivity<*> generic cast, which probably means the base class is not generic, and other callers may need the same fix. A test should pin down that calling all three on a plain subclass changes nothing and doesn't crash, and that an overriding subclass receives each value.